The journey list's item content still calls the old card builder. The shared JourneyUiKt.JourneyCard expects its favourite toggle and card click as functions.Action0 callbacks, and the lambdas handed over today do not qualify. The list should render through JourneyCard with favouriting and card clicks working as before.

ClickActionLambda implements only Function0. It dispatches on kind in invoke(), and the list passes it as the favourite handler. CardInvoker implements Action0 and calls callback.invoke(card). ItemContentLambda now calls JourneyUiKt.JourneyCard with casts to functions.Action0, which the class comments tie to E3.a_2. A lambda that does not implement that interface would probably fail the cast at runtime.

So I make ClickActionLambda implement E3.a_2 in place of Function0. I add b() that delegates to invoke(), so the kind dispatch is reused. For CardInvoker I add E3.a_2 beside Action0, since other callers may still use Action0. Whether any caller still relies on ClickActionLambda being a Function0 needs a look. The onClick value is cast from Function0, so whatever class backs it must also implement the interface. A test should pin that calling b() on each kind of ClickActionLambda, and on CardInvoker, matches invoke().